In the main screen, the field that holds the second tab's fragment is called msgFragment, but it holds a CategoryFragment. The misleading name confuses anyone reading or extending the tab setup. The field should be named for what it actually contains.

MainActivity keeps three fragment fields: homeFragment, msgFragment and mineFragment. In initFragments it lazily creates each one and adds them to the list in the order home, msg, mine. msgFragment is only ever created as a new CategoryFragment, so the name looks like a leftover from when the second tab was a message screen. I'll rename the field to categoryFragment everywhere it is used in this class: the declaration, the null check and construction in initFragments, and the list.add call. Behavior doesn't change, since the type, lazy creation and list order all stay the same.

The field is package-private rather than private, so other code in the package could reference msgFragment. I still need to search the project for that, and for any leftover message-related naming tied to this tab, such as the pager adapter or tab labels. No behavioral test is needed beyond confirming the build passes and that the second tab still shows the category screen.